Ad rows in the video list sometimes show the wrong ads and stack up. When several ad rows load at nearly the same time, a row can display ads meant for another row. When a row is scrolled away and bound again, it gains an extra ad view each time. Each ad row should show exactly one ad view, built from the ads that this row requested.

Right now every bind of an ad row in `VideoListAdapter` creates a new `NativeAdsManager` asking for up to five ads and stores it in the shared `adManager` field. The `onAdsLoaded` callback reads `VideoListAdapter.this.adManager` only when it fires. By then another bind may have replaced the field, so the `NativeAdScrollView` is built from the wrong manager, whose ads may not even be loaded. The fix is to capture the manager in a final local, `rowAdManager`, and use that local for the listener, the scroll view and `loadAds`. I'm leaving the `adManager` and `adScrollView` fields in place, since other code may still read them, and noting in the comment that they track only the latest row. Turning them into per-holder fields would be a bigger change than this bug needs.

The duplication happens because the callback calls `addView` on `adBannerContainer` without clearing it. A recycled holder therefore piles up scroll views. I'll call `removeAllViews()` right before adding. Clearing inside the callback rather than at bind time means a failed load leaves the old ad in place rather than a blank row. A stale callback from an earlier bind can still land on a recycled holder; that still needs a look. A test should bind two ad rows, then deliver their loads in reverse order. Each row should get a view built from its own manager. Binding the same holder twice should leave exactly one child in its container.